The Compose state interface is referenced as the opaque name `n4_2`. That makes the carousel and many other call sites hard to read, and it leaves the type disconnected from what it actually is. Every reference should use the real `androidx.compose.runtime.State` type, with behaviour unchanged.

In BakeryUpsellCarouselLambda, the item content casts `holder` to `n4_2<*>` and reads `.value` as the selected index. From that it computes the distance that drives the wheel-like rotation, whose target is sin(0.7 · distance) · 35. The type is only used for its `value` property, which is what Compose's `State` interface provides. So the unclear name `n4_2` stands for `State`. I rename the import and the cast so the code says what it means. Adding a typealias would leave two names for the same thing, so I don't.

The rename has to happen everywhere `n4_2` appears, or compilation breaks. That includes Kotlin and Java imports, constructor parameters, casts like `remembered as w1_2` assigned to a `State`-typed local, and the `PropertyReference0Impl` subclasses that pass `n4_2::class.java` as the owner. Those owner class references need to become `State::class.java` so the reflected owner matches. After the rename I still need to search for leftover `n4_2` references. Behaviour must not change, so a test should check that the carousel rotation and the selected-item reads still produce the same values.